The subscription badge's drop shadows do not show. The badge should keep its rounded, bordered look and also show its soft two-layer shadow around the rounded shape, so it reads as raised the way the design intends.

In SubscriptionBadge the modifier chain starts with a clip to a RoundedCornerShape of DimensionTokens.spacingMedium(). Next come two shadow modifiers, one at spacingExtraSmall and one at spacingSmall elevation with faint 0x0F101828 and 0x1A101828 colors, and then a border. Because the clip comes first, everything drawn after it is confined to the badge's bounds. The shadows paint outside those bounds, so they get cut off and are effectively invisible.

The fix is to move the clip after both shadow calls and just before the border. The shadows then draw unclipped, and the content and border are still clipped to the rounded shape. Passing a shape to each shadow is an option, but moving the clip is the smaller change and keeps the corners as they are now. A screenshot test should check that the shadow is visible outside the rounded corners and that the border still follows the same radius.